Points go wrong whenever the server isn't reached. An offline win is stored as the full pay, not the pay less the bet. A credit or debit the server never answers is simply lost. A missing reply crashes the app. Confirming quit with no connection gives no feedback at all. Offline and missed points should end up matching what online play would have paid, and be sent on the next draw or collect.

Online, a draw result calls update_point("Credit") with win_point - bet. The offline branch instead adds the whole win_point to offline_points, so offline wins are overpaid by the bet. That branch is a plain else, so it also runs when bat_on is true. bat_on probably means the player goes on to the double-up screen, and Winner_Activity adds its own total there. I'll make the offline branch skip when bat_on is true and subtract the bet. Winner_Activity then has to subtract last_bet and persist offline_point itself.

The bigger gap is update_point's onPostExecute. A null result goes straight into new JSONObject and the point change is dropped. The case that needs catching is a server that is down while the device still looks online. On null I'll fold the amount into offline_points, positive for Credit and negative otherwise, and save it to prefs. That reuses the existing offline path, so it is sent on the next online draw and I don't need a separate retry queue. Winner_Activity needs the same handling. The other request's onPostExecute should map null to "" so it ends in a JSONException instead of a NullPointerException. The quit confirm needs an else that shows the internet popup and keeps the game open. I'll also release mediaPlayer in onDestroy.

Tests should pin down the following:
- A loss then a four-kinds win offline stores 58.
- Back online, the next draw brings the server to 557.
- A debit with the server stopped leaves -1.
- A missed collect leaves 59.
- Quitting with the server down doesn't finish the activity.